The power anomaly service classes still declare and call their loggers through `LoggerFactory` and `LogRecord`, while the rest of the code now works against the Flogger-style `GoogleLogger` and `LoggingApi`. The rule evaluator should use the same logging API so the service builds consistently. Every existing log message, level and log-site detail should stay the same.

Right now `RuleEvaluator` gets its static `LOGGER` from `LoggerFactory.forName` with the injected path "com/google/android/apps/turbo/poweranomalyservice/PasRuleEvaluator". Each log call casts the result of `atInfo()` or `atSevere()` to `LogRecord` and calls `withLogSite`. The sibling classes (`RunState`, `RuleMapper`, `RuleAnalyzer`, `FeatureStatusUpdater`) are being moved to `GoogleLogger.forInjectedClassName` with `LoggingApi` casts and `withInjectedLogSite`, so this class has to follow or it will mix two logging types. I'm keeping the edit mechanical. The field type and factory change, the casts become `LoggingApi`, and the site call becomes `withInjectedLogSite`. The class path, method names ("<init>", "obtainConfigurationData"), line numbers (53, 200), file names and message strings are passed through unchanged.

I'm not restructuring the calls to plain `LOGGER.atInfo().log(...)`, because the explicit site arguments keep the reported source locations. The severe log on a null `PasConfig` stays a log and not an error. A test should confirm the class compiles against the new API and that both log sites still fire at the same levels. Any other remaining `LogRecord` uses across the package still need a look.